The assistant settings screen no longer builds against the updated Material 3, assistant SDK and Pie design-system libraries. Several types it imports have been renamed: the dropdown menu anchor type and the SDK's screen scaffold. The app bar action button and the personalise-recommendations switch now take differently named parameters. The voice selection state also needs to allow "no voice". The screen should compile again and behave as before: a back button with transparent container and primary tint, a voice dropdown, and a personalisation toggle that saves to config and redraws at once.

Today the screen imports MenuAnchorType and the SDK's Screen. It calls AssistantAppBarActionButton with drawable and tint, and calls PersonaliseRecommendationsSwitch with stringId, mutableStateOf and onCheckedChange. The switch composable itself now declares titleRes, isOn, an isDisabled flag and switchAction. It is being moved onto PieListItem's new primaryText and trailingContent toggle API, and the checkable pass-through goes away. So this call site has to use the new parameter names. The switch stays stateless: it only shows isOn, so the lambda must keep writing personaliseRecommendations.value after calling onPersonalisationPreferenceChanged.

For the renamed types I plan to import ExposedDropdownMenuAnchorType and Screen2 under their old names using import aliases. I could rename every use in the body instead. But the aliases keep the dropdown and scaffold code untouched, which keeps this migration small and easy to review. The cost is that a reader sees MenuAnchorType and Screen and might not realise they are the new types. That seems acceptable while the wider migration is in progress. The app bar button keeps the same transparent container and primary content colours, now passed as colors with the icon given as iconRes.

selectedVoiceType becomes MutableState<Voice?>. Voice.Alloy stays as the placeholder until the keyed effect loads the stored voice. The stored value is probably nullable now, so the state has to hold null. Every read of selectedVoiceType.value, such as the dropdown label and the selection check, still needs a look for null handling, since those reads now get a Voice?.

The switch call mixes named and positional arguments: false sits third, after two named ones. That only compiles if isDisabled really is the third parameter, so I need to check the declared order. A test should pin down a few things. Toggling the switch calls onPersonalisationPreferenceChanged with the new value and flips the displayed state without a reload. The toggle is enabled when false is passed. The voice dropdown still opens and shows Alloy before the stored voice arrives.